When a payment action fails, the error branch never runs. The observer checks the result against the wrong error type, so the progress dialog stays up, the screen does not close, and the user never sees the failure message. Failed actions should hide the dialog, finish the screen, and show the error text in a toast.

Right now ActionObserver handles an EmptyState result by showing a ProgressDialog and a SuccessResult by inspecting its data. For failures, though, it tests `(Object) result instanceof Error`, that is java.lang.Error. The connection layer probably reports failures through its own result wrapper, not a thrown Error, so that branch never matches. The dialog is never hidden, `this$0.finish()` is never called, and no toast appears. The fix is to match on app.connection.ErrorResult, consistent with EmptyState and SuccessResult. The message is then read from the wrapper's `error` field, cast to Throwable, rather than casting the result itself.

The null check on the dialog element stays, because an error can arrive before EmptyState ever opened a dialog. For the toast I use the application context instead of `this$0.getActivity()`, because finish has already been called and the activity may be going away. I still need to check that ErrorResult's `error` is always a Throwable. If it is not, the cast would throw. A test should send an ErrorResult both with and without a preceding EmptyState and confirm the dialog is hidden when present, finish is called, and a toast shows the error's message.